The live-stream status observer's core behaviour can only be exercised through its full subscribe lifecycle. That covers opening the PubNub channel stream for a given configuration and turning each incoming message into a state, or into nothing. Both steps are locked inside the class. They should be callable directly, so each can be tested on its own with a supplied configuration and message.

Right now the subscribe path takes each configuration from configurationSource and flatMaps it into observeChannelMessages. That function subscribes to ControlV2 and Presence through pubNub. It keeps only Message events and flatMapMaybes each one through createMessageMaybe, which wraps parseMessageState in Maybe.fromCallable. Messages that map to no state complete without a value. Both helpers are private, so a test has to drive the whole subscribe and relay machinery just to check how one message maps. I am opening them up rather than extracting a separate mapper class, to keep the wiring in place. I am also renaming them to openChannelStream and toMessageMaybe, and updating the call sites in the subscribe chain and the flatMapMaybe.

I will take the channel list as List<*> and cast it back to ChannelName before calling pubNub.subscribe. That cast is unchecked, so callers still have to pass ChannelName values. A test should pin down three things. Non-Message events are filtered out. A message that parses emits its LiveStreamState. A message with no mapping completes empty rather than erroring.